When the customer info screen draws the 20 metre circle around a customer's saved location, the setup code names its circle settings with the single letter `o`. That name is unclear. The variable should say what it holds so the map code is easier to read and maintain, with no change to what the map shows.

Inside `CustomerInfoFragment`, when `customer.hasLocation()` is true, the code moves the camera to `customer.latLng` and builds a `CircleOptions` in a local named `o`. It sets the center, a radius of 20.0, a stroke width of 2.0f, and stroke and fill colours from `R.color.map_eye_radius` and `R.color.map_eye`, then passes it to `map.addCircle`. The single-letter name tells a reader nothing, and it sits next to `map` and `customer`, which are descriptive. I am renaming it to `circleOptions` so it matches its type.

I am keeping the step-by-step setter calls instead of turning them into a chained builder or an `apply` block. That keeps this a pure rename, with the same calls in the same order and the same `context!!` lookups. Behaviour does not change, so no new test is needed; the existing map display should look the same. The other files changing alongside this one probably contain similar cleanups, and they still need a look.